The analytics list-id generator now lives in the shared analytics utils module under one naming call. Callers still use the old location and a mix of `generate` and `format`. Move every caller, including the recommended mini products repository, onto the shared generator so list ids come from one place.

`RecommendedMiniProductsRepository` builds two list names, one for CHEAPER_PRODUCTS and one for SPECIAL_FOR_YOU. It calls `uniqueIdListGenerator.generate(...)` when the properties are initialised. Per the KDoc, this happens once per repository instance, so every fetch reports under the same two names. The file is in package `unnamed` and does not import the generator type, so the type now has to be imported from `ua.midanor.b2c.analytics.utils`. The naming call also changes to the shared method, which is the single entry point.

I could keep a thin adapter with the old `generate` name that forwards to the new generator. I would rather not, because that leaves two names for the same operation, and `LowestPriceProductsRepository` already drifted to `format`.

The once-per-instance timing must not change. I only swap the call and keep the initialisers as they are. The same swap is needed in the cart, feed, viewed-products, review and similar-products callers. A test should check two things: one instance returns stable names across fetches, and the two list names stay distinct.